CoreMarginItemDecoration is called with different argument names across screens (left/right/top/bottom, startPadding/endPadding, spaceHeight and others), so the margin flags are unclear and easy to get wrong. The favourite dine-in vendor list should use the same unified start/top/bottom/end naming as the other lists.

Right now the favourite vendor list builds its decoration with two 10sdp dimensions and the named flags left, right and top set to true and bottom set to false. Once the decoration's parameters become isItemStartPadding, isItemTopPadding, isItemBottomPadding and isItemEndPadding, those names no longer compile. I can't simply rename each flag one for one, because the old left/right/top/bottom naming doesn't map cleanly onto start/top/bottom/end. So I take the flag set the accommodation landing list uses for the same kind of vertical list: start, top and bottom on, end off.

The two dimension arguments stay as they are. After switching, I'll check the vendor list on screen to confirm the spacing. It should look right in both LTR and RTL layouts, and the last item's bottom edge needs a look, since bottom padding is now requested. The other call sites move to the same names alongside this one. A rendering test should pin the per-edge offsets the decoration reports for first, middle and last items.